The divider inset interface takes its grid and divider parameters as `i_2` and `f`. Those names say nothing about what the values are, so implementers and readers can't tell which argument is which. The signatures should use the readable library types, `Grid` and `Divider`, so the contract explains itself.

DividerInsetProvider declares getStartInset and getEndInset. Each takes a parent typed `i_2` and a divider typed `f` and returns an Int. It is unclear why the library types carry those names, but the same types are reachable as `Grid` and `Divider`. Sibling interfaces such as DividerSizeResolver, DrawableProvider and DividerOffsetCalculator are moving to those names at the same time. I'll switch the imports and both parameter types so this file matches.

Changing the types in an interface signature means every implementation has to change with it. FixedDividerInsets overrides both methods, so its parameters must become `Grid` and `Divider` too, or the overrides no longer match. Its behavior doesn't change, since it still ignores both arguments. Other implementers or mocks probably exist, and they need a look. A compile of the module is the main check. A test should confirm that FixedDividerInsets still returns its configured start and end insets.